The main activity passes bare numbers to Android APIs where the framework has named constants. It opens the shared preferences file with a literal 0 for the mode, in two places, and checks the Google Play Services availability result against a literal 0. A reader has to know that 0 means private access and also means success. The code should say what it means with the framework's named values, with no change in behaviour. This matches the same clean-up being made in the search screen.

In onCreate, getSharedPreferences("MyPreferences", 0) is called twice: once before reading the stored "db" version and again before reading "theme". In checkPlayServices, the result of isGooglePlayServicesAvailable is compared with resultCode != 0 before deciding whether to show the error dialog. Each literal is correct, since 0 is the value of both Context.MODE_PRIVATE and ConnectionResult.SUCCESS. Still, the intent is hidden, and a later editor could easily misread or "fix" the wrong number. The search activity is getting the same treatment for orientation and visibility values, so this file should follow the same convention.

The plan is a pure substitution. MODE_PRIVATE is inherited through the activity's Context, so it needs no import. ConnectionResult is not yet imported; only GoogleApiAvailability is. I'll add the com.google.android.gms.common.ConnectionResult import next to it. The second, redundant getSharedPreferences call is tempting to delete, but that is a behaviour-adjacent cleanup outside this scope. For now I only name the mode there. The 20000 request code passed to getErrorDialog is an app-chosen value, not a framework constant, so it stays as it is.

No behaviour should change. The preferences file, its keys and defaults stay identical, so the stored theme and db version must still be read after the edit. The dialog must still appear only when the result is non-success and user-resolvable. A test can pin this down by checking that a previously saved "theme" value is still applied and that checkPlayServices shows nothing when services report success.